The server-time request always goes to one built-in address, so a build that needs its own time service cannot point elsewhere without editing code. It should be possible to set the time URL through the app's configuration, with the current address still used when nothing is set. The request code also calls the HTTP library through classes with unclear one-letter names, which makes it hard to read and to keep working with the library's normal public API. It should use the library's standard classes.

Today the else-branch of the time sync builds a fixed URL string and passes it to a request class named `m`, with a trailing `(byte) 0` argument whose purpose is unclear. It lazily creates the queue on `SdkInitializer` through `q.a(context)` and enqueues with `.a(request)`. The error callback takes a type `u`. These appear to be Volley's JSON request, queue factory and error type. I'm switching to `JsonObjectRequest`, `Volley.newRequestQueue`, `RequestQueue.add` and `VolleyError`. I expect the three-argument `JsonObjectRequest` constructor (url, listener, error listener) to issue a GET like before, but I should confirm it against the Volley version on the classpath. The `AssetUtils` import also moves to the `util` package, which is probably where that class lives now.

For the address, I read a resource string `cfg_time_url` through `ServiceConfig.getResourceString`, using `SdkInitializer`'s context. I fall back to the existing URL when the value is null or empty. I use `TextUtils.isEmpty` because it handles both cases. I'm not wiring this into the ad SDK's JSON config store: the time sync belongs to the app side, and a resource string is enough for a per-build value. The context is set in `SdkInitializer.init` before `syncServerTime` runs, so it should not be null on this path. I still need to check any other callers of the sync.

Behaviour otherwise stays the same. A success goes to `saveServerTime`, and a failure is ignored, so the stored time keeps its previous value. Tests should check three things: with the resource set, the request goes to that URL; with it missing or empty, the default URL is used; and a failed request leaves the stored time unchanged.